The search screen's suggestion clicks still report through the old in-house tracking path: they take a tracker from the application singleton and call its trackEvent method. The rest of the app is moving to the Karte SDK's tracker and app instance, and to the shared logging.EventLogger. Until this click handler moves too, suggestion clicks use a different analytics pipeline from the search screen itself and from the category and history clicks. The category and keyword suggestion clicks should be tracked through the same Karte tracker, keep their existing labels, and still log link access.

UniSuggestionClickFunction handles a click on a unified search suggestion, and it has two paths. For a category suggestion it builds a products URL with text and category_id. For a keyword suggestion it builds a URL with only the text. Each path creates a TrackingEvent with the first label "検索ボタン" and a third label of either "カテゴリサジェスト" or "キーワードサジェスト". It reads App.instance.tracker, calls trackEvent on it only when the tracker is non-null, and then calls EventLogger.logEvent("click_event", url, "link_access") when the URL is non-null. These calls all go through the old analytics.*, application.App and events.EventLogger types, while the fragment and sibling handlers are moving to Karte.

The fix is to point the imports at io.karte.android.tracking.Tracker, io.karte.android.tracking.TrackingEvent, io.karte.android.KarteApp and logging.EventLogger. Then I read the tracker from KarteApp.instance.tracker and call track(event, null, null), the same calls CategoryClickFunction, HistoryClickFunction and SearchFragment are switching to. I could keep a thin wrapper around the old App, but that leaves two tracking paths side by side. A direct move keeps every click handler the same. The null check on the tracker stays, so clicks still go through when no tracker is set. The labels, the URLs and the link_access logging also stay the same, so dashboards keep seeing the same event names.

The companion local is unused in both paths. I keep it to match the sibling handlers and don't clean it up here. The other handlers that still build on the old App need a look so none are left behind. A test should click both a category suggestion and a keyword suggestion. It should check that the Karte tracker gets a TrackingEvent with "検索ボタン" and the right third label, and that logEvent gets the expected URL. A second test should check that a null tracker skips tracking without failing.